The camera-job tests (check-in, duty marking, offline sync screens) cannot run reliably on the shared test base. Once one test has taken a photo, the next test's photo fails, because a file-sharing path lookup keeps pointing at the previous test's directories. Also, the helpers that switch the network off and back on build legacy network-info objects instead of toggling whether the default network is active. I want every selfie test to start with fresh photo-sharing state and a simple, consistent network switch, so the offline-save and resend scenarios can be written and trusted.

The shared base for the photo-taking jobs registers a camera app that answers ACTION_IMAGE_CAPTURE. It also offers `networkOff()` and `networkOn()`. Today `networkOff()` calls `clearAllNetworks()` on the ConnectivityManager shadow, and `networkOn()` installs a WiFi `NetworkInfo` built with `ShadowNetworkInfo.newInstance` in the CONNECTED state. I plan to have both helpers call `setDefaultNetworkActive(false/true)` on the shadow. That is one symmetric switch rather than deleting every network and then rebuilding a legacy WiFi entry by hand. The app's connectivity check is probably what reads this flag, but I still need to confirm that the offline branches in CheckInActivity and DutyActivity react to it. After this, the `NetworkInfo` and `ShadowNetworkInfo` imports are no longer needed.

The photo problem is different. Robolectric gives each test new data directories, but FileProvider keeps the path strategies it resolves in a static `sCache` map keyed by authority. The second test that builds a photo URI therefore gets roots under the first test's directories, and the file it wants falls outside them. FileProvider exposes no public way to reset that cache. So I add a `@Before` in the base that reaches the private `sCache` field by reflection and clears the map before each test. This ties the tests to a private field name of the androidx library. I accept that in test code, and if the library renames the field, setup will fail loudly instead of letting tests misbehave quietly. Putting the reset here covers every subclass without any per-test code.

The tests that prove this are CheckInActivityTest and ShowMarkDutyOfflineDataActivityTest. They should cover two things: that photos work in both the online and offline tests, whatever order they run in, and that after `networkOff()`, `networkOn()` restores normal sending so the queued IN and OUT marks can be resent.